On the home map inside the guide, the user's own saved map items are drawn, but tapping one does nothing. Nothing carries the tap to the guide's bottom sheet. A tapped item should open its info in the guide's sheet, the same way a search result does. A tap where there is no item should leave the sheet as it is. The map controls must still follow the map's visibility, bearing and style. Without this, saved places on the map look interactive but cannot be opened from there.

Today the guide passes its map controls directly to MapHost.openMap, so no listener is there to route feature clicks. The kind 1 listener already exists in the split-off part of RegistryHelper, but it is not attached to anything. It implements onVisibilityChanged, onFeatureClick, onZoomChanged and onLoadingChanged, going through a FeatureHandler and showFeature. The map host probably calls different names, because the listener interface it uses is app.hillshade.MapStateListener, whose methods are onVisibilityChanged, onSourceChanged, onBearingChanged and onStyleChanged. So even if the code were wired up, it would not line up with the host.

I'll make the main RegistryHelper implement MapStateListener and move the kind 1 methods into it under the host's names. State changes go on to the controls held in primary. A source click goes to the sheet: for kind 1 that is GuideFragment.bottomSheetController, otherwise LibraryListFragment.bottomSheetHelper, and the sheet is opened with loadFeature. A null handler ignores the click, and so does a null source id. I'll reuse the kind 1 helper rather than making GuideFragment a listener itself, because the routing by kind already lives there. onMapMoved and the remaining clicks stay in the split-off part, which nothing calls yet. The comment heading that part needs rewording to say what is still there.

Other changes that go with this: GuideFragment passes RegistryHelper(1, mapControls, this, false) to openMap, and the GuideFlowAction comment and the class doc get updated to match. The test should insert a local place, reach the home map through a dropped pin, and wait for the style and the drawn item. It should then simulate a click at the item's point and assert that a LibraryItemInfoView shows with that featureId. Finally it should click an empty point and check that the featureId does not change.